In the horizontal client-type picker, the highlighted client can be the wrong one. The selected position is looked up in the repository's unsorted client list, but the adapter shows a sorted list. The picker should highlight the client that is actually selected, and a tap handler should not re-select the client a second time.

Right now getPositionOfSelectedClientInfo takes the index from ClientInfoRepository.getInstance().getClients(). The adapter, though, shows the sorted list that getClientInfoList() returns. When the two orders differ, the index points at the wrong item and the wrong client is highlighted. The fix is to read the index from getClientInfoList(), the same source the adapter uses. That way the position and the rendered rows always agree. I keep the existing fallbacks: return 0 for a null list or null current client, return 0 when nothing matches, and skip null entries.

In the click handling, after the auction settings are reset, selectClient(clientPosition) is called. That selection probably already happens elsewhere in the tap flow, so this call repeats it, and it may use a position from the other ordering. I remove it, but I still need to confirm that the client is still selected on a tap without it. A test should use a repository order that differs from the sorted order and check that the highlighted index matches the sorted position.